The shared home-screen composable lambdas are exposed only as numbered fields, homeContent1 through homeContent7. Three of them, the two tab texts and the list footer, also have readable aliases, but the refresh icon, retry label, spacer item and search icon do not. Call sites and doc comments therefore read like "homeContent5(...)", and nobody can tell which piece is meant without opening the static initializer. Each shared piece should have exactly one descriptive name, and callers and comments should use it.

Today HomeComposables declares seven public static final ComposableLambda fields named homeContent1 to homeContent7. The static block fills each one with composableLambdaInstance, a fixed key, false, and a singleton such as RetryLabelComposable.INSTANCE or SearchIconComposable.INSTANCE. After the block, three aliases copy fields: firstTabText from homeContent1, secondTabText from homeContent2, listFooter from homeContent7. The rest are reached only by number. HomeScreen calls homeContent5 for the refresh icon, homeContent3 for the retry label and homeContent6 for the search icon. The doc comments on SpacerItemComposable, RetryLabelComposable and SearchIconComposable also refer to the numbered names.

I could add four more aliases, but then every value would have two names. So I'll rename the fields themselves: firstTabText, secondTabText, retryLabel, spacerItem, refreshIcon, searchIcon, listFooter. The static block will assign them directly, and the alias section goes away. The keys, the false argument and the singleton paired with each field stay as they are. That matters because the keys identify the lambdas to the runtime, so only the names change. Doing the assignment in the static block also avoids relying on the order in which static initializers run for the aliases.

Anything that still reads a homeContentN field breaks once the numbered fields are gone. HomeScreen's three call sites and the three doc comments have to change at the same time. The comment removed with the aliases lists TabRowContent, ObjectListBuilder and GroupedListBuilder as readers of the alias names, so those probably need no edit. A project-wide search for "homeContent" is still needed before the numbered fields are dropped. A useful test would check that each renamed field is non-null and wraps the expected singleton under its original key, so nothing gets swapped during the rename.